Logging setup refers to the Logger library only through unclear short names such as `ze0.a_2` and `ze0.f.a`. That makes it hard to tell what is registered and hard to maintain. It should name the library's real adapter type and registration call, with unchanged behaviour: both printers receive every log call.

Today `LoggingInitializer` takes an `androidLogAdapter` typed as `a_2` and an `ErrorReportingLogPrinter`. `initLogging` sets `CrashErrorReporter` as the `GlobalErrorReporter` delegate, then passes each printer to `ze0.f.a`. Those names say nothing about intent. The same library shows up elsewhere under equally unclear names: `ConfigurableLogAdapter` extends `a_2`, and `IdScanController` logs through `ze0.f.d`. I want the constructor typed as `AndroidLogAdapter` and both registrations to go through `com.orhanobut.logger.Logger.addLogAdapter`. That matches how `IdScanController` will call `Logger.e` fully qualified.

The order stays the same: delegate first, then the Android adapter, then the reporter. The one thing I still need to check is that `ErrorReportingLogPrinter` really implements the library's adapter interface, so `addLogAdapter` accepts it. `ConfigurableLogAdapter` moves to `AndroidLogAdapter`/`FormatStrategy` alongside this, so DI wiring should still type-check. A test should pin down that after `initLogging` a single log call reaches both the Android adapter and the reporter, and that the crash delegate is set.